Several names in the app no longer say what the code does, and that makes it harder to read and maintain. In the index screen, the routine that fetches the update APK is called "uploadFile", and it hands off to a method with the opaque name "iin". The auto-login string that holds both the user id and the password is named "userInfo". Other files have similar problems: copied log tags, a misspelled "addDate", and a loop variable named "encodeURIComponent". The goal is names that match the behaviour, with nothing else changing.

In IndexActivity, confirming the update dialog shows a progress view titled "APK下载中..." and then calls uploadFile(configInfo). That method starts a Thread whose run() calls iin(configInfo). iin opens an InputStream from configInfo.url through NYURLConnUtil.requestInputStream and writes it to apkPath. The flow is a download, but uploadFile suggests the reverse and iin tells the reader nothing. I'll rename them to startApkDownload and downloadApk. That way the thread launcher and the worker are told apart, and each says what it does. Both are private, so the callers in this class are the only places to update, and their signatures and behaviour stay the same.

In the auto-login branch, the local userInfo holds the "userid|password" string from loginManager.getUseridAndUserPWD(). It is split on "\\|", once for the id and with a limit of 2 for the password. Naming it useridAndUserPWD matches the getter and keeps it from looking like a user-info object. The split logic stays as it is.

The same cleanup runs through other files. CardTotalRecordActivity and CardTotalListView use TAGs and log strings copied from the trading-list classes, so their logs show up under the wrong name. CardTotalListView's addDate becomes addData, and its one caller in CardTotalRecordActivity has to follow. Other callers probably need a search. PaymentActivity's variable s becomes merchant_id, and NYURLConnUtil's loop variable becomes param. None of this should change behaviour, so the check is that the project compiles and that APK download and auto-login work as before.